Several source files refer to the nested types of `ImageLoader` and `Tag` with a dollar sign, as in `ImageLoader$Options` and `Tag$TagName`, both in imports and in code. Java source does not resolve nested types under those names, so these files are fragile or fail to build once `ImageLoader` and `Tag` are compiled from source alongside them. The profile screen, the group screen, the detail fragment and several list adapters are affected. They should refer to these types in the normal dotted form so the project builds cleanly, with no change to how images load or which tags are fetched.

Right now the profile fragment imports `org.mivaro.utils.ImageLoader$Options` and `org.mivaro.content.Tag$TagName` as if they were top-level classes. It builds three `ImageLoader$Options` objects: one for the avatar, one for the banner, and a blurred one on Jelly Bean MR1 and above. It also passes `Tag$TagName.INTEREST` and `Tag$TagName.GIFT` to the two `GetMemberTagsTask` instances. `Options` and `TagName` are probably nested inside `ImageLoader` and `Tag`. In source code, a `$` name is only an ordinary identifier, so the compiler looks for a top-level type with that literal name. That lookup can only succeed by accident against existing class files, and it breaks when the outer classes are compiled from source.

The fix is to import the outer type and qualify the nested one: `ImageLoader.Options` and `Tag.TagName`. I could import the nested types directly, which would leave the bare names `Options` and `TagName`. But `Options` is generic enough to be unclear or to clash, and the group fragment already imports `ImageLoader` itself. Qualifying through the outer class keeps every file in the same style. In this file the `Tag$TagName` import can simply go, because `Tag` is already imported. The `ImageLoader$Options` import becomes an import of `ImageLoader`.

The same rewrite is needed in every file that uses these names. That includes the quick-notes members and inbox adapters, the notifications adapter, `BaseDetailFragment` and the group fragment. In the group fragment, `ImageLoader` is already imported, so I only drop the dollar import and don't add a duplicate. I'll search the whole project for `$Options` and `$TagName` to catch the rest. The class names `ProfileActivity$ProfileFragment` and `ProfileActivity$ProfileFragment$10` also contain a dollar sign. Why they are named that way is unclear, and I'm leaving them alone here, but they still need a look. Every constructor argument list stays exactly the same: (false, true, true, null) for the avatar and banner, and (true, true, true, null) for the blurred background. The SDK check is untouched too, so runtime behaviour should not move.

The main check is a clean build with `ImageLoader` and `Tag` compiled from source. Beyond that, a test should confirm that the interest and gift tasks still receive `INTEREST` and `GIFT` respectively. It should also confirm that the blurred background still loads only at or above the Jelly Bean MR1 cutoff, with its first flag true.